The PIX debt payment screen passes bare numbers such as 4 and 43 to sendContact for its back and block-back actions. Nobody can tell what those numbers mean without looking them up. Other checkout screens share the same codes, so they should be named consistently. That keeps intent readable and stops the screens drifting apart.

In DebtPIXFragment, onClickBack calls sendContact(4, true). The status display calls sendContact(43, true) just after it makes cvStatus visible, before it fills in the success or failure content. The numbers carry meaning only through convention. The same literals appear across the checkout and debt fragments, so a reader has to guess that 4 means "go back" and 43 means "block the back button". I am replacing them with named constants in the shared Param utility's Contact group, BACK_BUTTON and BLOCK_BACK_BUTTON. Those names already stand for these codes elsewhere, so every fragment speaks the same vocabulary.

This is purely a readability change. The constants must hold exactly the old values, 4 and 43, or the receiving activity's dispatch would quietly change. That needs a check against Param. The only other edit here is importing Param. A test could assert that the constants still equal 4 and 43, and that the back click and status display still reach sendContact with those values.